On Google TV the live channel grid widens its columns every time the channels fragment rebuilds its view. This happens, for example, after the fragment is detached and reattached. The first build gives the right column width, such as 100 px for 50 dp on an xhdpi screen. After that the width keeps growing. The grid should keep the same column width however often its view is recreated.

In FragmentData, `size` holds the column width in dp, and its doc comment even admits that onCreateView overwrites it with the pixel value on Google TV. The code runs TypedValue.applyDimension on `size`, stores the result back into `size`, and passes it to gvData.setColumnWidth. That is fine the first time. But the fragment instance outlives its view, so the next onCreateView reads pixels as if they were dp and scales them again. At density 2.0, 50 becomes 100, then 200, and so on. The fix is to compute the pixel width into a local and keep `size` as dp, then update the doc comment to match. I could instead reset `size` somewhere, but a local is simpler and removes the mutation altogether. Other code that reads `size` probably expects dp, and this keeps it that way.

For the test, I want a device set to TV and an xhdpi qualifier. The test opens Live TV, checks the requested column width is 100, detaches and reattaches the channels fragment with commitNow, and checks the width is still 100. The second check is the one that pins the bug: without the fix it would read 200.